The reimbursement add/edit screen has three rough edges. Opening the related-borrow list in edit mode before the detail request has returned crashes the screen. A failed image upload gives the user no feedback. Returning from the approval picker with a result that carries no body rows wrongly replaces the existing rows. All three should be handled without crashing or discarding data, and a failed upload should tell the user.

In edit mode the click handler that launches TravelAndApprovalRelateBorrowListActivity dereferences reimburseDetailsResponse directly. The comment there already says that field is only set once doRequest returns, so a quick tap leads to a null pointer crash. I'll add a null check in front of the existing getBxmxjh check. Until details arrive, no "bodyinfoses" extra is passed, and the borrow list presumably handles that the same way as an empty list. Whether that screen really tolerates the missing extra still needs a look. In the image upload callback, onFailure is empty, so the user sees nothing. A default toast saying the upload failed is the smallest honest fix, using the same ToastUtils as elsewhere.

In onActivityResult, the block guarded by data != null assumes the result carries body rows. The comment says those rows are optional, but any non-null Intent gets through, so an Intent without them would probably null or overwrite bodyinfoses. Checking data.hasExtra("bodyinfos") matches that contract better than pulling the extra and null-checking it later. Tests should cover three cases: tapping before details load must not crash, a result Intent with no "bodyinfos" keeps the current rows, and an upload failure shows the toast.